When a collage item's select or select-all listener list unexpectedly holds an element, the view should fail with the error reading that element would cause: a NullPointerException for a null, a ClassCastException otherwise. It should use the shared iterator helper so this behaves the same across views.

In CollageItemView the method checks `model.selectListeners` and then `model.selectAllListeners`. If either iterator has a next element, it throws whatever `util.IteratorHelper.unexpectedElement` builds. Only when both lists are empty does it return `rect`. SelectableLayoutView uses the same pattern on `buttonItems` and `extraButtonItems`, except that it throws null when both are empty. The need is for these guards to share one helper in the `helper` package that gives the error a cast of the next element would give. I am not redefining the guard per view, so that the views stay consistent. In CollageItemView this means switching the import and calling `nextCastError` on each iterator. Whether anything else still uses `util.IteratorHelper` needs a look before that class can go.

One edge case is that `nextCastError` consumes an element through `next()`. That is harmless here because we throw right after. A null first element gives a NullPointerException, and a non-null one gives a ClassCastException. A test should pin down three cases. Empty listener lists return the rect. A null in `selectListeners` throws a NullPointerException. A non-null element in `selectAllListeners`, with `selectListeners` empty, throws a ClassCastException.